On the registration screen, asking for a verification code shows the success toast, but the code button stays clickable and no countdown starts. Users can tap it again straight away and send duplicate requests. After a successful send, the button should lock and count down before it can be used again.

At the moment, when the send-code response comes back with code "1", the callback only shows the "获取验证码发送成功，请稍后" toast. btnGetCode is left clickable and unselected, and no timer runs. The fix is to start the cooldown at the point where the server confirms the send: make btnGetCode unclickable, mark it selected so it shows the disabled look, then create a MyCounttDownTimer(60000, 1000), keep it in mCounttDownTimer and start it. I am starting it on success rather than on tap so that a failed request does not lock the user out for the full period. The non-"1" branch still only reads "msg".

This is an asynchronous callback, and the bound view is null once the screen is destroyed. So all of this sits behind a check that btnGetCode is not null. The timer's onTick and onFinish, which should restore the button, still need a look, and the timer should probably be cancelled on destroy. A test should check three things: a success response disables the button and starts the timer, a failure leaves it clickable, and a response that arrives after destroy does not crash.